The tabbed leaderboard fragment is called LeaderboardFragment2. The name says nothing about what the class does, and it reads like a copy of LeaderboardFragment. Rename it so the name describes the three-category tabbed board and can't be mistaken for the other fragment. Behaviour should not change.

MainDrawerActivity uses the tabbed class in two places. When a friend-invite link is accepted, it builds a fresh LeaderboardFragment2 with "Leaderboard_start_tab" set to 2. For STATE_CITY_FRIENDS it calls LeaderboardFragment2.newInstance(), which starts on tab 0. LeaderboardFragment, used for the other state, is a separate class. A second class whose name differs only by a trailing "2" is easy to confuse with it, so I'm renaming the class to LeaderboardTabsFragment rather than folding the two together or changing how they behave.

The rename has to reach every place that holds a typed reference: the click listeners, the web view client, the adapter, and the Robolectric tests that check with instanceof or read startTab. The fragment tag "LeaderboardFragment" and the bundle key stay as they are, so the tests should still find the fragment by that tag and see the same start tab.